In the table class, two local variables have names that are hard to read: `c_info` when columns are built from the model, and a single-letter `t` in the copy-to-clipboard loop. Give them clear names that follow the usual Java style, so the column setup and the copy logic are easier to follow. Behaviour must not change: the same columns, and the same copied text.

The constructor loops over `model.getColumnCount()`. For each column it reads a `ColumnInfo` into `c_info`, then builds a `TableColumn` from its `modelIndex` and sets its `identifier`. The underscore in `c_info` breaks camelCase, and the prefix adds nothing, so I'll call it `info`. In the copy routine, `t` holds the cell value from `model.getValueAt`. It is checked against null and against `Date`, then appended to the buffer. The name says nothing, so `value` reads better. I'm keeping both new names short and local rather than something longer like `columnInfo`, because each variable lives only a few lines.

This is only a rename inside each loop body. I need to make sure every use changes together: the `TableColumn` constructor and `setIdentifier` for `info`, and the null check, the `instanceof Date` check and `buf.append` for `value`. The `DataSet.flag` break, the tab separators and the skipping of dates stay as they are. I also need to check that neither new name shadows a field, which probably isn't the case. No test changes are needed. A check that copied text still leaves dates out would confirm nothing shifted.